There is no test for the eye toggle beside the new-password field on the personal info screen. A real finger touch on the eye should make the typed new password show as plain text. That needs to be guarded so a regression in the show/hide control is caught.

The existing PersonalInfoActivityTest tests cover things like a WeChat reader's nickname reaching the server, but nothing exercises the eye icon iv_person_pwd_show next to personal_info_et_newpassword. I want a test that logs in through MyMemberCenterActivityTest.logIn(), sets up the activity, types "secret123" into the new-password field and then touches the eye. After that the field's transformation method should be a HideReturnsTransformationMethod, which is what a visible password means here.

I use HomeServiceActivityTest.touch rather than performClick, because a real touch also catches the case where the icon is laid out off-screen or covered by another view. The same helper is used in other screen tests, including the gallery and scan tests. For a touch to land, the layout needs a real size, so I pin the qualifiers to w360dp-h780dp as those tests do. The test checks only the shown state. A second touch hiding the password again could be a follow-up.